Saving a calibration still writes the old record format, while the calibration session now captures its sensor events in the newer event format, and its device metadata too. The finish and undo steps of the calibration manager no longer match what the session collects. I want calibration files written from the session's new event data, with metadata kept from the session start and an end time stamped when the file is saved. Undoing a point must still drop the last ground-truth event, and the saved file must still keep only events between the first and last ground-truth marks.

Today the manager reads `session.recordBuilder`, a `CalibrationRecord.Builder`, in two places. When the last point is undone and the builder holds events, it marks the session as not started and walks the events backwards. It removes the most recent one whose `getType()` is `SensorEvent.Type.GT`. When the calibration finishes, it copies `session.startMetadata.value` and `session.endMetadata.value` into the record and stamps `setTimestamp` with the current time. It then finds the first and last GT indices, keeps only the events between them, and writes the record with `writeDelimitedTo`, casting the built message to `CalibrationRecord`.

The session no longer produces that shape. It now builds `SensorEvent2` events and a `DeviceInfo2` metadata builder when `sendCalibrationStart` runs. The manager still expects the old type-enum events and a separate metadata pair, so it cannot consume what the session records.

I will switch the manager to the session's event builder, `session.eventBuilder`, which I type as `BuildingModel.Builder`. I could assemble a fresh record at finish time and copy events and metadata into it, as the current code does. That would duplicate the data, and the session already holds the metadata from the moment it started. So at finish I only set `setEndTimestamp` to the current time, with a short comment saying the metadata came earlier. In `SensorEvent2` the kind of event is a oneof rather than a type enum, so ground-truth detection becomes `getEventInfoCase() == SensorEvent2.EventInfoCase.GT` in both the undo loop and the trimming loop. The build result is already the right message type, so the cast before `writeDelimitedTo` goes away.

The edge cases are the same as before. Undo only touches events when `getEventsCount() > 0`, and it removes at most one GT event, the latest. In trimming, `firstGtIndex` and `lastGtIndex` start at -1, so the code after that search must still cope with a session that recorded no GT event at all. I leave that handling as it is, but I should re-check it against the new list type. Write errors still reach the caller, and errors on close are only printed.

Other code has to follow. `CalibrationSession` needs an `eventBuilder` field that already holds the start metadata, and the old `recordBuilder` and metadata fields are probably unused afterwards. Anything that reads calibration files back, such as storage, upload or remote mapping, probably still parses `CalibrationRecord`, so each of those needs a look. A test should record events with several GT marks, undo once, finish, then read the file back as a delimited message. It should check that the last GT event before the undo is gone, that the saved events begin and end on GT events, that the end timestamp is set, and that the start metadata survives.